When the backend returns an empty ad response, the ad refresher should handle it cleanly and log "ad:null" under the debug tag instead of failing or leaving things half-done. This matters because a blank ad answer is a normal backend state, and the service must cope with it on later refreshes.

Today the refresher test only covers the normal case. The stub backend serves stubs/backend/ad.properties, the service stores the media URL under Constant.AD_MEDIA_URL, and it sets Constant.AD_IS_UPDATE to 1. Nothing tests what happens when that answer is empty. The service code probably reads the parsed ad without checking for a missing value, so an empty body either throws or is silently ignored. I want the service to treat an empty answer as "no ad", log "ad:null" under Constant.DEBUG_TAG and carry on. That means a null check in the service's ad handling, which I still need to find and change.

For the test, I overwrite the stub file with empty bytes and send a second start command with startId 2. Then I wait on ShadowLog until an entry with exactly "ad:null" appears. Watching the log is the one signal that the empty path actually ran, which makes it the thing to pin down. The original file contents are restored in a finally block so that a failure cannot leave the shared stub broken for other tests.